The sealed-bid market destination, and several sibling destinations and screens, hold their collaborator as a type from the webview package named AnalyticsTracker. It should use the sponsor route navigator type instead, so these destinations depend on the route navigation abstraction they actually use rather than on a webview analytics type.

Today DalleLorMarketDestination imports AnalyticsTracker from app.webview. It stores it in a public final field called repository, and its constructor takes it as mixpanelRepository next to the MatchesStateHolder. Many other destinations and screens in the project type their shared collaborator the same way, including the created-with-success destinations, login, trades market, voucher, user profile and DemoModeAction. The type is being replaced across the whole set at once. If only some places switch, the constructors and call sites that pass one instance between them stop compiling.

In this file I swap the import and the field and parameter types for SponsorRouteNavigator, and I reword the class comment to match. I leave the field and parameter names alone for now, even though repository and mixpanelRepository no longer describe the type well. Renaming them would spread further than the type swap. The route template and argument building stay the same. Call sites that construct this destination, and the DI wiring that supplies the instance, probably need a check. A compile of the navigation graph, plus a test that the route still resolves with both ids, should cover it.